Login and order-ID handling both parse the same RSDK server reply envelope: a status field that must be "ok" plus a data object. Each does so with its own copy of the checks and the error logging. The two copies can drift apart and each needs fixing separately. The envelope should be checked in one place, so both callers behave the same on empty, refused or malformed replies.

Right now handlerLoginDataFromServer in UserWrapper logs the raw response and returns null if it is empty. It then parses JSON, rejects any status other than "ok" and logs msg, rejects a missing data object, and catches JSONException. Only after all that does it copy pid, pid_prefix, user_type, third_userid and custom_data into a LoginCallbackDataInfo. IAPWrapper repeats the same envelope logic almost line for line before it reads order_id. I'm moving that envelope check into a package-private static helper on Wrapper, getOkData(logTag, response). It returns the data object or null and logs the reason under the caller's tag. The messages become generic ("server refused", "server answer without data"). I don't keep per-caller wording, because the tag already identifies the source.

For login, a null from the helper still means returning null, so the outcomes for empty, non-JSON, non-ok and data-less replies match the old code. IAPWrapper folds a null data into an empty orderId check and drops its JSONException import. A test should confirm that login returns null for each failure case and fills all five fields from a valid ok reply. This file's JSONException import may now be unused and needs a check.